Once stop() has been called on the MJPEG controller, calling play() again on the same controller does nothing useful. The stop flag stays set, so the stream never reconnects. A controller should be reusable: after stop(), play() should start streaming and reconnecting as normal.

Today stop() sets `stopped = true`, cancels the HTTP call and stops view playback. The only comment there says that while the flag is set, reconnect() returns without restarting. Nothing ever clears the flag. A later play() sets videoUrl and starts the video, but the reconnect path still sees `stopped` and bails out, so the 100-frame reconnect cycle never resumes. The fix is to reset `stopped = false` in play(), right after setting videoUrl and before startMjpegVideo. I prefer that over clearing the flag inside reconnect(), because play() is the user's explicit intent to resume. I also update stop()'s comment to say the flag holds only until play() runs again. Separately, when the connect-failed branch returns early, the reader is never closed. I close it on Dispatchers.IO before returning.

In the test, I extend reconnectsAfterHundredFrames rather than adding a new test. After the existing stop() checks leave two requests to /endless, I call play() again on the same URL. I then await the count reaching 4: one fresh connection plus one reconnect after the next hundred frames. That proves both the restart and the reconnect work again. Then I stop the controller before the server shuts down.